Six achievements, the seventh death, reading half the pages, reading all pages, finishing with aggression below or over a threshold, and dying seven times, cannot be unlocked on Google Play Games. Their IDs in the achievement manager are still placeholder strings the service does not recognise. They need the real IDs registered for the game so unlocks reach players' profiles.

Each achievement ID in the manager's inner constants class is a plain string that is probably passed as-is to the Play Games unlock or increment calls. For Death7, HalfPages, AllPages, AgressionBelow, AgressionOver and SevenDeaths that string is currently a readable placeholder such as "ACHIEVEMENT_ID_ALL_PAGES", so the service has nothing to match it against and the unlock quietly does nothing. The fix is to put the console-issued ID string into each of those six constants. I keep the constant names, including the existing "Agression" spelling, so every caller keeps compiling unchanged. I am not moving the IDs into string resources. That would mean changing every lookup site, and the rest of the class reads them as constants anyway.

Death4, Death5, Death6 and AllAchievements still hold placeholder strings, and SealUnlockingAchievements is empty. I am not changing those here, but they need their own look. A useful test would assert that none of the six updated constants still begins with the "ACHIEVEMENT_ID_" prefix, and that they are distinct from one another, so a copy-paste slip gets caught.